Cancelling an upload that is still waiting in the queue makes the handler request a new upload. Probably the upload already in progress then gets started a second time. Only cancelling the upload at the head of the queue should advance to the next upload. Cancelling a waiting one should leave the running upload alone.

Right now `cancelUpload` looks up the task in `uploadTasks` and removes it from both `uploadTasks` and `uploadQueue`. It then always sends `ChatHandler.REQUEST_NEW`. The handler probably starts whatever sits at `uploadQueue.get(0)`. If the cancelled task was somewhere behind the head, the head is unchanged and likely already running, so this request would start it again. The request only makes sense when the head itself was removed. I could change the handler to ignore requests while an upload is active, but that needs state I'd have to check elsewhere. Fixing it at the source is smaller: decide whether the task was the head before removing it, and only then send the request.

Edge cases: the queue may be empty, so I guard `get(0)` with an `isEmpty` check. The message id may be unknown, making `task` null. Then `wasHead` is false and no request goes out, where before one was always sent. I compare by reference, whereas `remove(task)` finds the object with `equals`. The method stays `synchronized`, so the check and the removal are atomic. Tests should cover three cases: cancelling a non-head task sends no `REQUEST_NEW`, cancelling the head sends exactly one, and cancelling an unknown id sends none.